The shared test base class's helper for seeding the app's "use_api" and "api_key" settings hands back the preferences object, but callers only need the side effect. The helper should just write the two values, so the test support code stays minimal and its contract is clear.

Right now `settings(boolean useApi, String apiKey)` in `AppTest` fetches the default `SharedPreferences` for the Robolectric application, commits "use_api" and "api_key", and returns the preferences object. I'm simplifying it to return nothing and chain the edit straight off `PreferenceManager.getDefaultSharedPreferences(...)`. With no local variable and no return type, the `android.content.SharedPreferences` import is no longer used and can be dropped. I'm keeping `commit()` rather than `apply()` so the values are written synchronously before a test goes on to start the app.

The risk is any subclass test that uses the returned value, for example to read a preference back or edit it further. Those call sites probably live in the other test files and still need a look. Each one should either fetch the default preferences itself or just call `settings` as a statement. No behaviour under test changes. The existing tests compiling and passing with the two keys still seeded is the check that matters.